When a CFF-based OpenType font carries no registry or ordering information, the CIDSystemInfo dictionary in the generated PDF gets empty Registry and Ordering strings. These do not agree with the Identity-H encoding used for the font, so viewers may reject or misread it. Such fonts should get Adobe and Identity instead.

Right now the CIDSystemInfo writer in CffFontData passes systemInfo[1] straight to writeText for /Registry and systemInfo[0] for /Ordering. Fonts without ROS data leave these entries as empty strings, so the dictionary ends up with empty values. Supplement is always written as 0. I'll make each entry fall back separately: Adobe for the registry and Identity for the ordering whenever the string has length zero. A CID-keyed font that really declares its ROS keeps its own values. I'd rather do this at write time than fill in defaults wherever systemInfo gets filled, because other code may treat the empty strings as meaning "no ROS". The length check assumes the entries are never null, which still needs checking.

TrueTypeFontData needs the same fallback in its own CIDSystemInfo writer. Its index order is the reverse of the CFF one. I'll keep each class's current indices and not touch that here. A test should check that a CFF font without ROS produces Registry Adobe, Ordering Identity and Supplement 0, and that a CID-keyed CFF font keeps its declared strings.